The stalled-server test in AccountJobsTest wraps its URL construction in a try/catch inside the async lambda. That hides the actual call and makes the test hard to read. The test should check the slow-connection message plainly, with the same behaviour as today and no needless exception plumbing.

Today aPostToAStalledServerEndsWithTheSlowConnectionMessage builds the URL inside the supplyAsync lambda. The URL constructor throws the checked MalformedURLException, and a Supplier cannot throw it. So the lambda catches it and rethrows an IllegalStateException. That takes up most of the test body for a fixed, well-formed address that will never fail. If I build the URL once before the future, the enclosing method's "throws Exception" covers the checked exception. The lambda then shrinks to the single postJson call, which captures the effectively final local.

One alternative is a small helper that wraps URL creation, but for one literal that adds more than it saves. The MalformedURLException import then goes unused, so I drop it. Behaviour stays the same: the silent ServerSocket, the proxy, the 60-second bound and the SLOW assertion on status_message are untouched. The only difference is that a bad URL would now fail on the test thread, not inside the future. For a constant address that doesn't matter.